The ShakeHisActivity tests check the shake list right after the activity opens, but the list data arrives from the stub server asynchronously. They can fail because the adapter may not be set yet. The tests should wait until the list is actually populated, so they pass reliably.

Right now both tests in ShakeHisActivityTest open ShakeHisActivity and immediately read from the shake_list ListView or the empty view. The first test calls getAdapter().getCount() and expects 2 rows. The second checks that the empty view is VISIBLE for the "tok_vip" user. The adapter is probably set only after the network response comes back. That means getAdapter() can still be null, or the empty view may not have been toggled, when the assertions run. The result is a null pointer or a wrong visibility.

The fix is to call the shared await helper in TestSupport with the condition that the list's adapter is non-null. That is the same pattern the new QuestionActivityTest and SignActivityTest use. I prefer this to fixed sleeps or forcing the looper forward by hand, because it waits only as long as it has to. In the empty case the adapter is probably still set even with no rows, so waiting on the adapter should also cover the visibility check. It is worth confirming that the activity sets the adapter before it updates the empty view.